The workout session's state type is still named as if it only serves the workout screen, but the same state object is shared by effects and actions that read flags like loading, started, finished and summaryId. The name misleads anyone reading those consumers. Rename the state type to a more general name, consistently everywhere it is used, with no change in behaviour.

Today the camera count effect casts the holder's value to WorkoutSessionState to check loading. Once reps are positive and the state is not yet started, it backdates model.startTime by 2500 ms per rep. It then runs a compare-and-set loop on stateFlow. That loop rereads the value, builds a copy with reps as the count and the 32639 mask, and retries until stateFlow.k succeeds. I want only the type name to change, to SyncState. The checks, the backdating arithmetic, the copy arguments and the retry loop all stay as they are.

Java has no type alias, and keeping the old class beside the new one would make these casts fail at runtime. So every reference has to move together. That includes the casts and locals here and in ShowSummaryEffect and ResetTimerAction. It probably also includes the view model's stateFlow declaration and applyValue, and wherever the state class and its static copy are defined. Any remaining reference there still needs a look.

Tests should confirm the code compiles and the behaviour is unchanged. With 4 reps on an unstarted session, startTime should still land 10,000 ms before now and count should be set. A state that is both finished and has a summaryId should still navigate and then leave.